The file-sorting DAO pulls Flow, the Room adapters and helpers, and the SQLite connection and statement types from packages that do not match the real libraries: Fd, V3, X3, b4 and app.db. It should build against the actual kotlinx coroutines, Room and androidx.sqlite APIs.

Right now this DAO's imports name the right symbols but from the wrong packages. Flow comes from Fd. RoomDatabase and the insert, upsert and delete-or-update adapters come from V3. createFlow comes from X3. getColumnIndexOrThrow and performSuspending come from b4. SQLiteConnection and SQLiteStatement come from app.db. Since the class names already match Room's API, only the package paths need to change: kotlinx.coroutines.flow, androidx.room, androidx.room.coroutines, androidx.room.util and androidx.sqlite. I could keep the odd packages and add typealiases that forward to the real types, but that only keeps unclear names alive. Pointing the imports at the real libraries is simpler.

The other DAOs share the same problem, so SettingsDao, WorkspaceDao and the volume adapter need the same import fix. SettingsDao and WorkspaceDao also need their member renames, such as createQuery, bind, bindLong and bindText. The abstract base this DAO extends and the FileSorting entity it uses probably still need a look. I will check them once the imports resolve. A test should show that the project compiles. It should also show that, against an in-memory Room database, observing file sorting emits the row after an insert.